Several network calls in DynamicPresenter handle failures badly. When the newer-list request in onSaveDone fails with an exception, nothing handles it, and the app can crash. When cancelling a request or checking its status fails, the user sees nothing at all. When pinning fails after the screen has gone away, the presenter still tries to reach the view. Failures should be handled safely: show the error message or reset the refresh state when a view is attached, and do nothing when it is not. The inline comment should describe the new behaviour.

Today onSaveDone subscribes to getNewerList(10, "") with only a success Consumer. If the result is not a success it calls onRefreshStart on the FriendView, but a thrown error (network failure, parse failure) has no consumer at all. With RxJava 3 that probably becomes an OnErrorNotImplementedException routed to the global handler, which usually means a crash. The cancelRequest and checkStatus subscribers have empty handleError bodies, so those errors are silently lost. The setFlag subscriber's handleError does something, but it casts getView() and calls onStateUpdated with "置顶失败，请稍候重试" without any check. That breaks if the view has been detached by the time the error arrives.

The presenter already has checkNull(), which I read as "the view is gone". I use it to guard every error path. For onSaveDone I add a Throwable consumer as the second argument to subscribe. It calls onRefreshStart, the same recovery the non-success branch uses, so a thrown failure and a failed result leave the UI in the same state. For cancelRequest and checkStatus, a short toast of th.getMessage() through ToastUtil matches how I'd expect other presenters to surface errors. A crash-proof onError that only logs would avoid the crash but still leave the user without feedback. For setFlag I keep the existing message and arguments and only wrap them in the guard.

Edge cases: th.getMessage() can be null, so it's worth checking what ToastUtil.showShortToast does with null. I'd also confirm checkNull() returns true exactly when the view is detached. The success branches still call getView() directly; that is outside what I'm changing here and deserves a separate look. The comment above onSaveDone currently says there is no checkNull() guard, so I rewrite it to say only the error path has one.

Tests should pin down four things. A getNewerList error with an attached view calls onRefreshStart, and with a detached view it neither crashes nor touches the view. cancelRequest and checkStatus errors toast the message only when a view is attached. A setFlag error calls onStateUpdated with the same arguments as today when attached, and is a no-op when detached.